The live tab in the main pager should show the banner carousel above the list of live rooms, the way the other tabs do, but right now the rooms start at the top with no banners. Separately, a room whose anchor has no avatar URL crashes the list while binding, because the avatar host rewrite assumes the URL is always present. Both are visible to users: the missing promotions, and a crash whenever such a room goes on air. The live tab should show banners first, then the rooms, and rooms without avatars should simply render without one.

In AllLiveFragment the quick adapter is built and set on showRecyclerView, but the fragment's headView holding the banner is never attached, so position 0 is the first room. The avatar helpers — getFixmeUrl in AllLiveFragment, DyShowAdapter and AllliveAdapter — each call contains on the URL directly. The comments beside the call sites even note that a null URL throws. An anchor with a null anchorHeadImg therefore takes down binding.

For the banner I want to register headView as a header view on the existing adapter before it is set, rather than build a separate banner row type or nest another list. The adapter already supports headers, and this keeps the room data list unchanged. For the crash, the small fix is a null guard inside each getFixmeUrl: a null URL passes straight through, and UserInfo.loadUserIcon receives null. I probably still need to check that loadUserIcon handles null sensibly. The three helpers stay duplicated. Merging them is a separate cleanup, since each rewrites a different host. Once guarded, the warning comments at the call sites are stale and should go.

A header shifts every room's adapter position by one, and anything indexing the RecyclerView by room index is now off. In LiveTest the first-load wait must expect one more than LiveRoutes.PAGE_SIZE items. The title check moves to position 1, and the refresh check also looks at position 1. The other test that searches getData() for a room must add getHeaderLayoutCount() before scrolling. That way it keeps working if the header count ever changes, rather than hardcoding one. Any production code that maps adapter positions to data indices, such as click handlers, probably needs a look too.

The test should pin down that position 0 holds the fragment_found_main_bannerView and that it is VISIBLE. It should show that the first room title follows at position 1. It also covers the null-avatar path: it opens a new room with anchorHeadImg set to null and refreshes. It then expects "刚刚开播" at the top of the rooms, which proves binding survives a missing avatar.